When a map's tiles are deleted through the app and then fetched again from the store, "Save Map: Area" does not reliably count them as cached the second time. The app's file existence cache never learns that the freshly downloaded files exist. Files downloaded from the map store should go through the app's own file layer, so the cache agrees with the disk and the loaded and cached counts come out right.

In MapStore the download path writes the fetched archive file with a plain FileOutputStream, after creating the parent folders with mkdirs. The write goes straight past the app's file layer. Whatever existence cache FileTask keeps therefore stays stale. A file deleted through FileTask.delete and fetched again probably still counts as missing. The old test covered this over by calling FileTask.clearCache, and the reworked test no longer does. I keep the mkdirs on the normalized path, since I am not sure the copy task creates folders. The bytes from file.readAll() go into a ByteArrayInputStream, which a CopyStreamTask then writes to localPath. I pass the same arguments the task probably takes elsewhere, and I still need to check that 3 is the right mode.

I call execute() so the write finishes before localPath is returned, because the caller may open the file right away. The failure path stays as it is: an exception is logged with Logger.warn. The test should delete the Bern/12 tiles through FileTask.delete and run Save Map: Area. The first run should report every tile as loaded and none as cached. A second run should report none loaded and all of them cached. It should also assert that no worker thread threw.